BaseActivity is hard to read and maintain: it implements its coroutine scope through unclear identifiers, and it imports AndroidLifecycleScopeProvider from the AutoDispose 2 package while the rest of the app binds RxJava 2 streams through AutoDispose 1.x. It should be a plain coroutine scope that runs on the main thread and is cancelled when the activity is destroyed, built on the same AutoDispose line as the fragments.

Right now BaseActivity implements an interface named i0_2. Its j() override returns the activity's job plus q0_2.c(). The job comes from j1_2.b() in onCreate, and onDestroy ends it with job.a(). The comment says the context combines the job with q0_2.c(), which is probably the main dispatcher, but nothing in the names says so. Subclasses and helpers have to guess. The autodispose2 import also clashes with the new Single and Observable binding helpers, which use com.uber.autodispose and io.reactivex. BaseFragment needs the same import switch.

I'll make the class implement kotlinx.coroutines.CoroutineScope directly. Its coroutineContext will be job plus Dispatchers.Main, with job created by Job() and cancelled in onDestroy. I could move to androidx lifecycleScope instead, but that would change the scope subclasses launch into. Keeping an explicit Job keeps today's behaviour and the existing contract.

The ordering still matters. coroutineContext reads the lateinit job, so job stays assigned before super.onCreate, and anything that touches the scope earlier still throws. After onDestroy, new launches run against a cancelled job. A Robolectric test should pin down two things: a coroutine launched from an activity runs on the main thread, and it is cancelled once the activity is destroyed. I still need to check that the scopeProvider() the helpers call exists on BaseActivity and BaseFragment.